The recycler adapters don't agree on how the shared base adapter exposes its data and click hook. Some use `mList`, some `data`, some `items`, and the click setters go by `setItemClickListener` or `setListener`. Subclasses like HotsAdapter no longer compile against the consolidated base. Align them so everything builds and behaves as before.

HotsAdapter extends BaseRecyclerAdapter<NewItem> and reads the list through `mList`, both in getItemId and in the bind path. getItemId returns 0 for an empty list and otherwise position modulo the size, so holders can be reused in what looks like a looping banner. The bind path picks the item at `position % mList.size`. Its click override is `setItemClickListener`. The base class now keeps its list in a protected `items` field and exposes `setOnItemClickListener`. The old names therefore no longer resolve, and the `override` modifier would fail to compile.

The fix is a rename only: swap `mList` for `items` and rename the override to `setOnItemClickListener`. The modulo logic and the empty-list guard stay as they are. I am not redesigning HotsAdapter to use the base class's listener field, because that would change behaviour. Tag24NewsAdapter needs similar renames (`data` to `items`, `setListener` to `setOnItemClickListener`), while NewsFlowAdapter, which extends HeaderFooterAdapter, needs different ones (`items` to `dataList`, `BaseViewHolder` to `ItemViewHolder`). The remaining subclasses probably need them too and still need a look.

A test should check three things. An empty list gives an item id of 0. Positions past the list size wrap around to the right item. The click listener set through the renamed method is the one that gets invoked.